The video test swipes over the paused player to check seeking, volume and brightness, but nothing checks that a double tap on the player resumes a paused lesson. That gesture could break unnoticed. Extend the existing swipe test so a double tap is shown to start playback.

The test swipesSeekOrSetVolumeOrBrightness already pauses playback with pauseAfter(20_000), swipes across the gesture layer and checks the brightness and that the play position stays at `at`. By its end the lesson is paused and the layer is ready for touches, so it is the natural place to add a double tap and then await State_Playing. I rename the test to say so. That reuses the paused setup and avoids building a new VideoPage.

VideoPage has swipe helpers but no tap helper, so it needs one. The helper dispatches four events through the root view, as the swipe helpers do, so the window routes them as on a device. These are down, up, down, up at the view's middle, using window coordinates from getLocationInWindow. Each press lasts 20 ms and the second starts 120 ms after the first, which probably falls inside the double-tap window. The test should pin down that a paused lesson reaches State_Playing after the tap. awaitState covers that without a fixed sleep.